In the news feed, the banner photo pager's page-change callback fires more than once for a single swipe once the banner section has been rebuilt, for example after a refresh. Every rebuild stacks another listener on the same pager. Each swipe should trigger exactly one reaction, however many times the banner is rebuilt.

The code that builds the banner section runs on every rebuild, and each time it calls addOnPageChangeListener on binding.includedLayoutA.photoPager with a new anonymous ViewPager.OnPageChangeListener. Adding a listener does not replace the earlier one, so the pager probably keeps the same view across refreshes and piles up listeners. onPageSelected then runs once per rebuild that has happened. The adapter, indicator attachment and page margin are set again as well, but those calls replace their old values rather than stacking, so they are harmless.

The comment I want to leave says the listener reads bannerAdapter at call time. If so, it never needs rebuilding, so a fragment-level boolean that guards the add is enough. I prefer that to a remove-then-add with a stored field, because it is simpler and fits the existing anonymous class. I should still confirm the listener does not capture anything stale from the enclosing scope.

One edge case needs checking. If the fragment's view, and so the binding, is recreated while the fragment instance survives, the new pager would never get a listener. In that case the flag has to be reset when the view is torn down or recreated.

A test should rebuild the banner twice, swipe once, and assert that onPageSelected's effect happens exactly once.